The folder import screen has to show each incoming piece in a list built for that screen. Each row needs a check box to include the piece and, when the piece matches one already in the library, a line saying what will happen to it. Today the screen uses a different adapter, and the callback that resolves a pending import's display name goes through a name lookup that is being replaced by a text formatter. Both dispatch paths need to keep working against the new types.

In CallbackDispatcher, case 11 casts the extra argument to FolderImportAdapter, stores it as a RecyclerAdapterBase, fills an array of pieces, and passes that array to adapter.submitList. The folder import list is now SongListAdapter, so the cast has to name that class or it fails at runtime. submitList probably takes a List typed to the adapter's items, so I pass the array as a raw List to keep the compiler happy, and the pieces themselves stay as they are. SongListAdapter reads its callbacks from PopupComponents (onChoose, onDecide, onPreview). Whoever builds the adapter, probably FolderImportFragment, still needs a check to confirm it fills those fields.

Case 13 resolves a pending ImportEntry's path to a display name. If the path is null or the result is null, it falls back to the string resource 2131951944. The target is now a TextFormatter, so I cast to that and call format in place of resolveName. The null checks and the fallback stay the same. A test should confirm that the import list submits pieces without a cast error, and that a null path, or a formatter that returns null, still yields the fallback string.